The portrait dashboard info binding no longer lines up with its abstract parent. The parent now declares its four included item-card fields, and its constructor parameters, with different item binding base types than the ones the implementation still casts to. The data-2 cards go in one pair and the data-3 cards in the other. As a result the implementation does not build, and the included cards cannot be wired into the dashboard.

The implementation should agree with the parent's types so the dashboard inflates and binds again. Each card must stay in its current slot, and change notifications from each card must still mark the same dirty bits.

Right now the constructor of FragmentDashboardPortraitInfoBindingImpl casts bindings[6] and bindings[7] to LayoutDashItemData3Binding and bindings[4] and bindings[5] to LayoutDashItemData2Binding, then hands them to super. The parent FragmentDashboardPortraitInfoBinding now takes DashItemData3BaseBinding for layoutItemData3 and layoutItemData3Second and DashItemData2Binding for layoutItemData2 and layoutItemData2Second. Those arguments no longer match the parameter types. onFieldChange also casts the object for local fields 1 through 4 to the old types before dispatching to onChangeItemData2Second, onChangeItemData2, onChangeItemData3 and onChangeItemData3Second. Each of those handlers declares its parameter with the old type.

The fix is to use the parent's types everywhere the implementation names an included item binding: the four constructor casts, the four casts in onFieldChange, and the four handler signatures. I could try keeping the old names and relying on them being related to the new ones somehow. But the item card class DashItemDataBinding2 now extends DashItemData2Binding directly, so an instance of it probably would not pass a cast to LayoutDashItemData2Binding at all. That would fail at runtime even if it compiled. Matching the parent's declared types is the only shape that is consistent on both ends.

I have to keep the slot mapping exactly as it is. The comment explains that slot 4 becomes layoutItemData2Second and that the same holds for slots 7 and 6 in row 2. So the positional arguments stay in the same order, with only the cast type changing. The local field ids stay too: 0 for datetime, 1 for the second data-2 card, 2 for data-2, 3 for data-3, 4 for the second data-3 card. Their dirty bits (0x2, 0x4, 0x8, 0x10) and the `fieldId == 0` checks inside each handler stay as well. The handlers don't use any member of their parameter beyond the type, so renaming the type has no effect on their bodies.

Anything else in this file that names the old types still needs a look. That probably includes executeBindings calling into the included bindings, hasPendingBindings, invalidateAll, and setLifecycleOwner forwarding to each card. Those calls go through ViewDataBinding methods and should keep working with the new base types, but I'll check. The parent class and the data-2 card implementation are being moved to the same types. The data-3 card implementation presumably needs the same treatment, and I'll confirm that it extends DashItemData3BaseBinding.

A test should inflate the portrait dashboard layout and check that layoutItemData2, layoutItemData2Second, layoutItemData3 and layoutItemData3Second are non-null and are instances of the new base types. It should also check that each one is the view bound from the expected slot, so that, for example, layoutItemData2Second is the first card in row 1. Finally, it should fire a property change on each included binding and assert that hasPendingBindings becomes true with the matching dirty bit set, so a swapped case in onFieldChange would be caught.